When a user taps the promoted app in the exit dialog's bottom ad, the store should open with a referrer that names this app. The callback currently reads the app's tag through an accessor that the promotion helper it now relies on does not offer, so this path must still work and keep attributing clicks correctly.

The click handler in ResultCallbacks sets AppUtils.adClicked before opening the store. It then calls AppUtils.openStore with the dialog's host, the entity's packageName and a referrer string whose utm_source ends with AppUtils.getAppTag(). The promotion state now lives in promotion.AppUtils, and that class exposes the app's tag as the public constant tag ("camera14"), with no getAppTag method. I read the constant directly. Adding a getter back would only wrap a fixed string. I also need to check that this file's import points at promotion.AppUtils, since at least one other class is being switched over from common.AppUtils.

Everything else in the handler stays the same: adClicked is still set first, and the %3D and %26 encodings inside the referrer value are untouched. A test should tap the exit-dialog ad with a known packageName and check that openStore gets exactly "&referrer=utm_source%3Dexamplesoft_exit_bottom_ad_camera14%26utm_medium%3Dclick_download". It should also check that adClicked is true at the moment the store opens.